The bottom action bar binding for My Shelf recognises its variables and property changes by literal numbers: 30 for the presenter, 57 for the view model, and 0 for "everything changed" on the alpha and enabled observables. Those numbers only stay correct while the project's binding ids happen not to move. When a variable is added to any layout, the ids can shift, and the wrong variable is set or change notifications go missing. The class should follow the project's real binding ids rather than a hand-copied snapshot of them.

Right now `setVariable` compares the incoming id against 30 and 57 to choose between `setPresenter` and `setViewModel`. Those setters call `notifyPropertyChanged` with the same literals. `onChangeAlpha` and `onChangeEnabled` switch on `case 0` to set dirty bits 0x1 and 0x2. Nothing ties these numbers to the ids the project's `BR` class actually assigns. If `BR.presenter` or `BR.viewModel` ever differs from 30 or 57, the binding silently ignores the variable or notifies the wrong property. The 0 case is probably meant as `BR._all`.

The fix is to import `com.belroto.meb.BR` and use `BR.presenter`, `BR.viewModel` and `BR._all` in place of the literals. I could define local constants with the same values, but that only moves the numbers and lets them drift again. Referring to `BR` keeps a single source of truth. One constraint is that switch labels need compile-time constants. The `BR` fields used in the `case` labels must be declared final in this module, so I'll confirm that before relying on them there. The `if` comparisons don't have that constraint. The dirty-flag bits and the rest of the switch logic stay exactly as they are.

The same literals appear in other binding classes, such as the wish/share, profile item, YouTube, slash colour, promotion discount and buy dialog bindings. They should get the same treatment so no class is left on stale numbers. A test should check four things. `setVariable` with `BR.presenter` and `BR.viewModel` reaches the right setter and returns true. An unrelated id returns false. The setters notify with the matching `BR` id. `onChangeAlpha` and `onChangeEnabled` react to `BR._all`.